The main-looper timing test advances the clock through a static helper on the Robolectric looper shadow, which probably is not available or is discouraged in the Robolectric version we build against. I want the test to drive the main looper in a supported way, with the same timing checks.

AppInitiatorTest records the order in which init tasks run. It checks that five entries exist and that pool work ran off the main thread. It then advances the main looper by 999 ms and expects no new entry. After one more millisecond it polls for up to 5000 ms for a sixth entry from a delayed task that runs in its own pool. The advancing is done with the static ShadowLooper.idleMainLooper(Duration). I am replacing it with the instance call on the main looper's shadow, shadowOf(Looper.getMainLooper()).idleFor(Duration), which is probably the better-supported way to do the same thing.

The semantics must stay exactly the same. The clock advances 999 ms and then 1 ms, so the boundary sits at the 1000 ms mark. The "still 5" assertion stays between the two steps, so the test still shows that the delay is not cut short and that the task fires once the delay is reached. The only other edit in this file is in the imports: the ShadowLooper import goes and a static import of Shadows.shadowOf comes in. The polling loop and deadline stay as they are.